When the display server goes down, a call to send on the heartbeat client still tries to write to the dead channel. It then waits with no timeout for a reply that never comes, which blocks the caller and every later caller. Sending while the link is down should return null straight away.

Right now send is synchronized and returns null when there is no handler, no channel context or anything throws. After the server stops, the context is still set, so send goes on and writes. It then waits, with no timeout, for the handler to count down the reply latch. That never happens on a dead link. Since the method is synchronized, every later caller queues behind it too, and the client hangs until something unrelated unblocks it.

The smallest fix is to treat an inactive channel like a missing context: in the early guard, check whether handler.getCtx().channel() is active and return null if it is not. That keeps the documented "null means it could not send" contract. The other option is a timeout on the latch wait. That would change the no-timeout behaviour and would still leave calls stalling on a link already known to be down, so I leave the wait alone. A check-then-write race remains if the link drops just after the check, but that is narrower. I also update the Javadoc. The test should stop the server, wait until NettyClientManger.chkActive() turns false, and assert that a send made off the main thread returns null rather than blocking.